WageAdapter refers to the RecyclerView view-holder type by an unclear short name, `RecyclerView.b0`, instead of the public `RecyclerView.ViewHolder` API. Its overrides and nested holder should use the proper public type, so the adapter compiles against the library and reads clearly to maintainers.

Right now WageAdapter declares onBindViewHolder to take a `RecyclerView.b0`, has onCreateViewHolder return one, and makes WageViewHolder extend it. That name is not part of RecyclerView's documented API. The methods are marked @Override, so they only match the superclass if the library really exposes that exact name. The fix is to use `RecyclerView.ViewHolder` in all three places. Nothing else in the adapter changes: the cast to WageViewHolder, the inflation with the adapter's own context, and the fixed count of 5 stay as they are.

The same `b0` naming appears in PostFeedAdapter and MessageAdapter. Elsewhere there are short calls such as `a`, `g`, `O` and `T` on RecyclerView and its layout managers. I'm switching all of these to the public API together, so the project uses one consistent vocabulary. I still need to check any remaining adapters. The real test is that the project compiles and the wage list still shows its rows.